In the adapter's collapse-text logic, the string built from the kept text plus the collapse marker sits in a local called `temp`, which says nothing about what it holds. I want it given a descriptive name so the span-setting code reads clearly. Behaviour must not change.

Right now the code builds a string by joining `textResound` with `collapsedText`. It wraps that string in a `SpannableString` called `collapsedString`. Then, inside a `run` block on the same string, it sets a `ForegroundColorSpan` that starts at `length - collapsedText.length`. Inside `run`, `length` refers to that receiver string, so its name matters for anyone reading the span offsets. The name `temp` hides that it is the full collapsed content, which makes it easy to mix up with `text` or `textResound`. I'll rename it to `collapsedContent`. It pairs naturally with `collapsedString` and says what the value is. I'm keeping it a plain local rather than inlining it into the `SpannableString` constructor, because the `run` receiver still needs the `String`.

This is a pure rename. The span range, color and truncation logic stay as they are. I still need to check that nothing else in the method refers to `temp`. No test change should be needed, but an existing test or manual check should confirm that the collapse marker is still colored at the end of the truncated text.